In the overlay activity, every place that creates an interstitial ad passes its ad unit ID through getString with a stray space between `R.string.` and the resource name. It compiles, but it reads like a typo, trips up searches for the resource name and is inconsistent with the rest of the code. The lookups in the click-handling paths and in the initial setup in onCreate should all be written the normal way, with no change in which string resource is used or how ads behave.

The activity builds an InterstitialAd in several spots: once in onCreate, where the `interstitialAd` field gets its ad unit ID right after setContentView, and again in several click-handling branches. Those branches construct a local `ad` when no preloaded ad is available, load a fresh request and attach an AdListener. Each of these calls `setAdUnitId(getString(R.string. Admob_Intrestial))`, with a space after the dot. Java allows whitespace around the member-access dot, so this compiles and resolves to the same resource. The problem is readability and tooling: a plain text search for `R.string.Admob_Intrestial` misses every one of these calls, and the odd spacing looks like a mistake to anyone reading it.

The fix is to remove the space in each occurrence so the reference reads `R.string.Admob_Intrestial`. I considered pulling the repeated create, set ID, load and listen sequence into a helper, since the branches are nearly identical. That would be a larger behavioural refactor touching listener logic I have not been asked to change, so I am keeping this to the whitespace. I am also keeping the misspelled resource name `Admob_Intrestial` exactly as it is. Renaming it would mean changing the string resource definition too, and any other references to it still need a look first.

To be sure nothing is missed, I will search the file for `R.string. ` with a trailing space and make every hit consistent. The change is purely lexical. The resolved resource ID, the AdRequest construction, the loadAd call and the listeners all stay as they are. Other files might have the same spacing, and that is worth a quick search, but this change covers only this activity.

There is no behaviour to test beyond a clean build. A reasonable check is that the project still compiles, and that a search for the stray-space form no longer finds anything here. Manually, the onCreate setup and a tap on each ad-triggering control should request an interstitial with the same unit ID as before.